The Now Playing screen is hard to read and maintain because it calls the action bar, a conversion helper and the song model through names that say nothing about what they do. The action bar setup is a row of single-letter calls, and the seek conversion helper's name suggests sizing rather than seeking. The sibling player, genre and search screens are moving to descriptive names. This screen should match them. The toolbar title, up button, seeking, audio loading, artwork and duration text should behave exactly as they do now.

In onCreate the screen sets the toolbar as its support action bar. It then calls a("Now Playing"), d(true) and e(true) on it. Going by the neighbouring screens, these are the title, the home-as-up flag and the show-home flag. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same calls TrackPlayActivity, GenresActivity and the search screens now use. The null check on getSupportActionBar stays as it is.

The seek handler takes the seek bar's progress, which runs 0..100 because playTrack sets the max to 100. It converts that to the millisecond position that seekTo expects, using Utils.estimateSize with totalDuration. That name hides the intent, so I am switching to Utils.progressToPosition. That helper still needs a look on my side. It must keep the same proportional arithmetic, so that a percentage of totalDuration still comes back in milliseconds.

The song accessors change in the same spirit. The data source comes from getAudioDownloadUrl instead of getAudioUrl. The artwork check and load use getImageUrl instead of getImage. The duration label uses getDurationText instead of getDuration. These depend on the song model exposing those getters with the same meaning, which probably happens alongside this in the model class and needs confirming. The empty-string guard before setImageURI stays, so a song with no artwork still leaves the placeholder alone. Each accessor has to return the same value its old name did.

A test should pin down a few things. At progress 0 the player seeks to 0. At progress 100 it seeks to the full duration. A midpoint maps proportionally. The action bar shows "Now Playing" with the up affordance. Tapping a track prepares the player with the song's download URL. A song with an empty image URL does not touch the artwork view.